The record list view holders call setVisibility with bare integers such as 8 and 0. Anyone reading this has to remember which number means hidden, gone or visible, and a wrong literal is easy to miss in review. The same show/hide logic should read clearly, while row behaviour for carrier icons and photos stays exactly as it is.

In RecordViewHolder, the carrier icon is hidden with setVisibility(8) when getToPlace() is null. Otherwise it is shown with setVisibility(0) after its icon resource is set. The photo image works the same way. A blank imgUrl cancels the Picasso request, clears the bitmap and passes 8. A non-blank URL loads through Picasso and passes 0. The numbers are the values of View.GONE and View.VISIBLE, so swapping in the named constants changes nothing at runtime. It only makes the intent readable. I keep GONE rather than INVISIBLE because the row should collapse the space, as it does now. View should already be imported, since this is a ViewHolder.

The same literals show up in SelectableRecordAdapter, SearchActivity (where 4 means INVISIBLE, not GONE) and RecordListAdapter. I replace those in the same pass so the style is consistent, mapping each value exactly. Nothing functional needs a new test. Existing binding tests, if any, should still pass: visibility is GONE when toPlace is null or the URL is blank, and VISIBLE otherwise.